The address picker has two problems. On Android 10 and above, the location permission request asks only for background location, so users are never asked for regular (fine) location. Map snapshots are also written to a PNG file whose output stream is never closed. Fix both so location selection works and the file is written cleanly.

In judePermissions, when SDK_INT is at least Q, perms is replaced with an array holding only ACCESS_BACKGROUND_LOCATION. That replacement persists for later calls. Asking for background location alone doesn't work, because the system expects foreground location to be granted first. Picking an address on a map only needs foreground access anyway. So on Q and above the array should hold ACCESS_FINE_LOCATION. I'm leaving the reassignment structure as it is and updating the comment so it matches the new value. Whatever sets perms for older versions still needs a look to confirm the two stay consistent.

In the map screenshot path, bitmap.compress receives a bare FileOutputStream(file) that is never closed. That leaks a file descriptor on every snapshot, and the PNG may not be fully flushed before the file is reused. The same file name is overwritten each time, which makes this worse. Wrapping the stream in use closes it even if compress throws. A test should check that the permission array on Q+ is fine location, and that the written PNG decodes after compress returns.